In EventPopSettingActivity, saveSetting builds two digit strings held in local buffers named e0 and e2. The names say nothing about what each buffer holds, and the numbering suggests a missing e1. That makes it easy to mix up which string goes to the per-game setting preference and which goes to the per-game events preference. Readers should be able to tell the two buffers apart by name. What gets saved for each game must not change.

saveSetting builds two strings. The first appends each entry of eventSettingValues, one digit per entry. The second walks eventValues, a SparseIntArray, by index and appends valueAt(i). Depending on gameId (DOTA2, LOL or CSGO), the first string goes to the game's setting preference and the second to its events preference. The buffers are named e0 and e2, which hides that pairing. The comments already explain the digit format, but the variable names don't carry that meaning into the branches where the strings are written. I'll rename them settingDigits and eventDigits so each one matches the setter it feeds.

Renaming is the smallest change that makes this clearer. I could extract helpers or use joinToString, but that would touch behaviour-adjacent code, and the comments about key ordering and single-digit alignment rely on the existing loop. Both names are local to this function, so nothing else needs updating. Because the logic is untouched, the current edge cases stay as they are: a game ID matching none of the three branches still saves nothing, and the alignment caveats in the comments still apply. A test should confirm that for each of the three games, the same inputs produce the same setting and events strings as before.